When the JSON for Active carries the literal text "null" as its status, the parser still tries to read it as a boolean instead of treating it like a missing value. Status should fall back to false, the way the colour fields already fall back to "".

Today Active's status expression checks only that the key exists and that its element is not null, then calls b() on it. The colour fields in the same expression also rule out a "null" value through PaymentUtils.jsonFieldEquals before they read it. So a status of the text "null" probably goes to b() and either fails or gives a meaningless result. The comment above the return already says status is false unless every check passes, but the status chain skips the "null" comparison that the colours have. I'll add the same jsonFieldEquals guard before b(). Reusing the helper the colours already use keeps the rule the same across fields. A separate type check would not fit the style of the rest of this method.

The same gap seems to exist in the sibling parsers, such as Complete.status, Recargo.existeRecargo, Condition.isValid, the days and id fields, and the Gson-based detalleid/dropdown reads. Those should get matching guards, and any comments that say the numeric fields ignore "null" should be corrected. A test should cover status as "null", as JSON null, as missing, and as true. The first three give false and the last gives true, and the colours should stay unchanged in every case.